The mobile-verification screen, VerifyMobile, still depends on the old `core` and `util` packages. Its input checks also go through helper classes with unclear names in unrelated packages. Sibling screens such as CustomerMobileVerification and DMTAddBeneficiary are being moved onto the shared `app.core` and `app.util` utilities, so this screen should use them as well.

The behaviour must not change:
- an empty number is rejected,
- a number that is not 10 digits or fails the mobile check is rejected,
- a valid number is sent as "mobile" when requesting the OTP.

The send button should get the same click styling as the other screens.

Today `onSendClick` imports `ApiUrls` and `AppUtils` from `core` and `InputUtils` from `util`. Only `InputUtils.getTextLength` comes from a recognisable helper. The empty-field test, the mobile-format test and the step that copies the field into the params map all call static methods on classes named `b_2` and `c_2`. Those classes sit under package paths that have nothing to do with input handling, and their purpose is unclear from the names alone. The same `c_2` check runs in the `afterTextChanged` watcher. The button is set up with `ViewUtils.styleAsLink`. Other screens are switching to the same consolidated helpers, so leaving this one on the old ones would keep those odd dependencies alive.

I want every input operation to go through one `InputUtils` in `app.util`, with names that say what they do: a text-equals check, a mobile-validity check, and a put-text-into-map helper. I also want the imports to point at `app.core.ApiUrls` and `app.core.AppUtils`. For the button I use `ViewUtils.applyClickEffect`, which is what `DMTAddBeneficiary` now uses, so styling stays consistent. I will not rewrite the validation flow while doing this. The branch order stays the same: the empty check comes first, then length not equal to 10 or an invalid mobile number. The same string resources and `requestFocus` calls remain, and `REQUEST_SEND` with `ApiUrls.SEND_OTP` is still used.

The helpers must exist in `app.util.InputUtils` and `app.core` under those names, and the remaining callers of the old packages probably need the same move. Tests should cover three cases. An empty field gets the "please enter mobile number" error and no request. A 9-digit or malformed number gets the "valid mobile" error. A correct 10-digit number produces params with key "mobile" holding the entered text.